The SDK's plain data classes, FxAuthInfo among them, carry accessors that nothing in the project calls. Examples are getUid, getUserName, getImei and setAuthorizeCode. This unused surface is clutter and makes the real read/write paths harder to follow. Trim each class down to the accessors that are actually used.

FxAuthInfo holds auth fields such as authorizeCode, uid, userName, appKey, imei and oaid, with a getter and setter for nearly every one. Many of these accessors have no callers. The authorize code is only read through its getter and never set. uid and userName are written and read only through setters and getters that nobody invokes. appKey, imei and oaid are only ever written. The same pattern shows up in FxSdkInfo, PayParams, RequestParams, RoleMessage and PlatformPayParams. The reason is that these classes were written with full bean boilerplate instead of exposing only the direction each field is used in.

I'm deleting the dead accessors directly rather than adding deprecation markers, because nothing depends on them. I'll keep getAuthorizeCode, setAppKey, setImei, setOaid and the other accessors that are in use. Before deleting, I still need to check for reflection or JSON (de)serialization that might call these getters or setters by name. If any serializer relies on getImei or getOaid, removing them would quietly drop fields from its output.

Fields that lose their only reader, or their only writer, stay declared for now. A compile of the whole project is the main check. A serialization test on the auth payload should confirm that its output is unchanged.